The activity renderer no longer fits the updated rendering API. Annotation targets are now looked up through a different method on the UML annotation node, and edge figure classes are typed as connector shapes rather than plain object renderers. The renderer should use the current API so that annotations and edges in activity diagrams still build and render.

Today the renderer makes a dummy UmlAnnotationNode and calls resolveObject on it to get the annotated presentation object, whose figure it then fetches. The annotation node now offers this lookup as findTarget, so I'll call that instead. The behavior stays the same: if the target figure is missing because the model relations are incomplete, this is only logged, as the existing comment says. In the edge loop, edgeClass is declared as Class<? extends ObjectRenderer>, but the edge figure types such as FlowEdgeFigure and ObjectFlowEdge are probably now ConnectorShape subtypes. So I'll narrow the declaration to Class<? extends ConnectorShape> and import ConnectorShape.

Narrowing the type makes sense over casting later, because every branch assigns an edge class. I still need to check that all the classes assigned further down, beyond the first two, really extend ConnectorShape, and that whatever consumes edgeClass accepts the narrower type. A test should render a diagram that has an annotation and both flow edge kinds, and confirm that the annotation lands on the right figure and that each edge gets the expected figure class.